After a live-view screen is closed and a new one is opened, taps on the new screen's video no longer reach it and its controls do not respond. Each screen should handle its own video gestures. Also, the close-real-time-stream result's status should be read from the reply's parsed result.

In LiveStreamingFragment the gestureDetector field is static. That means it outlives the fragment that created it and is shared by every later instance. The listener it wraps, mSimpleOnGestureListener, belongs to one instance. It is probably built only when the field is still null, so a second fragment keeps the first one's detector. Its taps then update views of a fragment that has already been destroyed. Making the field an instance field gives each fragment its own detector bound to its own listener and lets the old one be collected with its fragment. The landscape activity has the same static detector and needs the same fix.

In the CLOSE_RT_STREAM / CLOSE_PULL_RT_STREAM branch, status is read from info.getParams(). The method already has a result map, which is probably what the other cases use, so I will read status from result to be consistent.

A test should open one screen, tap its video, and destroy it. It should then open a second screen and check that a tap shows that screen's own controls.